The live room lets an assistant share a course card through the product picker and lets viewers claim coupon cards, but none of this is covered by tests. A regression in the share flow, in how cards are saved with room history, or in claiming a coupon would go unnoticed. I want a test that covers the whole path. The assistant shares a course and the card opens that course. A viewer who joins later still sees the shared card. The viewer can claim a coupon once and the card then shows it as claimed. A second card for the same coupon is refused with the server's message.

LiveTest already drives the live player through Robolectric for chat history. It logs in, opens a room with openLive, and checks the item types and texts in chatAdapter and barrageAdapter. What it does not exercise is the selling side of the room. That covers the add button on the input panel, the function list, ActivityLiveSellCourse with its ProductPickFragment, and the coupon card a viewer taps. I want one scenario that follows the flow end to end through real clicks rather than calling adapter methods directly, so that a broken click listener fails the test.

The first snag is that Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns nothing. I'll add a small static click helper. It measures the list at a fixed 480 by 4000, lays it out, and then clicks either the row itself (child id 0) or a child view by id, followed by a short idleFor. The same helper serves the function grid in the input panel, the product list in the picker and the message rows, so I only write it once.

The second snag is that Robolectric does not deliver activity results back automatically. After picking the first product I assert the sell activity is finishing. I then hand its result code and result intent to the player through shadowOf(player).receiveResult. That imports the static shadowOf, ActivityLiveSellCourse, ActivityCoursePlayer and ProductPickFragment. After that I wait for the barrage list to reach two items. The last chat item should be type -6, probably the sender's own card layout, and the barrage item type 6. Clicking llContent on row 1 should start ActivityCoursePlayer with key_data "c101". I take that to be the id of the first product the test backend returns. I still need to check the fake data before relying on it.

For the viewer half I log in as "10001" and reopen the same room "l12". Seeing two barrage items again confirms the shared card was saved with the room's history rather than only shown locally. The coupon arrives as a chat-room message from "10002". I build it in a couponCard helper with an "extra" attribute holding msgType 1, contentType 11, userRole 1, and a contentExtra JSON string for the card itself (id "cp1", a title, type 1, price and origin price). Building it as a real EMMessage and pushing it through notifyMessagesReceived tests the parsing path, which a hand-made wrapper would skip.

The edge cases are what make the coupon worth testing. Tapping llContent on the card should claim it. I wait until viewer.getReceivedCoupons() has one entry and the latest toast reads "领取成功". Tapping the row again should leave btnReceived visible, so the card reflects the claimed state. Then a second card with the same coupon id arrives. Tapping it must produce the toast "您已领取过该优惠券", and the received list must still hold exactly one coupon. That pins down that the refusal comes back from the server and is not silently counted as a new receipt.

Waits use waitFor on the adapter sizes and toast text rather than fixed sleeps, since message delivery and the claim request are asynchronous. Nothing in the app code needs to change for this, though I should confirm that chatFragment, binding, barrageAdapter and getReceivedCoupons are reachable from the test package.